Screens across the app manage their loading indicator through inconsistently named methods: showLoading, dismissLoading and hideLoading. The chip helper also takes differently named parameters. Callers should use one uniform loading API and matching argument names so observers and handlers stay consistent and keep compiling.

EditProfileObserver calls editProfile.showLoading() on LOADING and dismissLoading() on SUCCESS and ERROR. Other handlers, such as LogoutResultHandler, use hideLoading instead, so each screen exposes its own variant. I am converging every caller on show() and dismiss(), which the screens now expose through a shared loading contract. That is why this observer switches to editProfile.show() and editProfile.dismiss(). The behaviour stays as it is: loading still closes before the null-response check on SUCCESS, and ERROR still only dismisses.

The viewModel.addExpertiseChip call also uses named arguments: editProfile, parent, backGroundColor and stroke. Its parameters are now context, flexbox, color and backgroundTint, so this call site has to be updated or it won't compile. The values passed stay the same. The achievements handlers, the post callback and the logout handler get the same rename in parallel. A test should check that the loader appears on LOADING and disappears on both SUCCESS and ERROR. It should also check that a null ApiResponse still clears it, and that chips render with the same tint and color.